The LoadingDialog's title does not reliably appear. Whether it shows depends on the theme of the activity that opens the dialog, so some screens show a dialog with no heading. The title should always be visible, whatever theme the host activity uses.

LoadingDialog extends AppCompatDialog and calls super(context) with no theme. The dialog therefore takes whatever dialog theme the context resolves to. If the activity's theme has no title-showing dialog style, or the theme's window flags hide the title, the title set on the dialog probably never renders. That is why the dialog looks different from screen to screen.

Rather than requiring every host activity to declare a suitable dialogTheme, I'll pass an explicit AppCompat dialog theme to the constructor: Theme_AppCompat_DayNight_Dialog. DayNight keeps it consistent with light and dark modes. The class Javadoc should state that the theme guarantees the title. The message TextView, its padding and the buttons are still built from the caller's context, so their styling is unchanged, but that is worth a quick look. A Robolectric test could open the dialog from an activity with a no-title theme and assert that the title is visible.